When the page sends a custom "showAlert", "showError" or "showMessage" command to the upload handler, the popup displays the command name itself instead of the message text that follows it. Users should see the actual message the page sent.

In the custom-data branch of UploadEventHandler, params[1] holds the command name, and it is copied into customDataReceived. When that name matches showAlert, showError or showMessage (ignoring case), mgr.showMessage is called with (String)params[1]. That is the command word again, so a dialog reads "showAlert" rather than the text the caller supplied. The message is probably meant to be the next argument, params[2]. The existing guard only checks params.length >= 2, so reading params[2] as-is could index past the end of the array when a caller sends just the command.

I add a params.length >= 3 check to the same condition and pass params[2]. When the text argument is missing, the branch is skipped quietly rather than showing an empty or wrong message. The cancelUpload check stays as it is. A test should send each of the three command names with a text argument and confirm that exact text reaches showMessage. It should also send a command with no third argument and confirm nothing is shown and no exception is thrown.